The text appearance code in the `text` package uses its own local font callback type and a hand-kept styleable array read by raw numeric indices. It should use Material's `TextAppearanceFontCallback`, so that callers written against the Material library can receive font-retrieval results directly. It should also read attributes through the generated styleable entries, which makes the code less fragile.

Today `FontRetrievalCallback` extends `ResourcesCompat.FontCallback` and holds a local `FontCallback`. When the font fails to load, it sets `textAppearance.fontResolved` to true and calls `onFontFailed(code)`. When the font loads, it builds `resolvedTypeface` with `Typeface.create` using the appearance's `textStyle`, sets `fontResolved`, and calls `onFontApplied(resolvedTypeface, false)`. `PaintFontCallback` subclasses the same local type. I want to switch the whole chain to `TextAppearanceFontCallback`, whose methods are `onFontRetrievalFailed` and `onFontRetrieved`. That is probably the only reason the local type still exists, but I still need to check every other user before deleting it.

In this class, the work is the new field and constructor type plus the two renamed calls. The ordering has to stay the same: `fontResolved` must be set before the callback is notified, so that a later `getFontSync` returns the stored typeface without loading again. The `false` argument for a font that was not fetched by request also stays. At the same point, `TextAppearance` moves to `R.styleable` and `MaterialResources.getColorStateList`, and `PaintFontCallback` moves to the new type. A test should check three things: the forwarded typeface carries the configured style, `fontResolved` is already true inside both callbacks, and the failure code reaches the callback unchanged.